The template tests save a todo, a schedule and a task by calling performClick on the save view directly. That bypasses what a real user hits: a view that is hidden, covered, disabled or has zero size still "clicks". The save step should be driven the way a finger would do it, so these tests fail when a user could not actually press save.

In this test file the save buttons are fired with performClick: write.findViewById(R.id.tvSave), schedule.tvSave and task.tvSave. That calls the listener no matter whether the view is shown, laid out, enabled or on top. The companion PostsTest is moving to a shared touch helper on Session. That helper takes either a view or an activity plus a label. It also stands in for loops that walked up to the first parent with a click listener or that was clickable. Using the same helper here keeps the suites consistent. It also means a save button that is covered, hidden or not yet laid out makes the test fail instead of passing anyway. I am not writing a local workaround; the helper's exact checks still need a look in Session.

Edge cases: the todo and task forms wait for their views or binding first, but the schedule fragment's save button might not be laid out the moment its binding appears. touch should wait for the view or fail clearly on it, not crash on a zero-size view. A test should show that each template still saves: the server feed gets the title and the write activity finishes. With a real touch, this now also proves the button is visible and can be reached.